When someone unlocks the intermediate level, by the "like us" reward or by accepting a level-up, but its content pack is not downloaded yet, tapping that level does not take them there. The app treats it like a locked level and shows the unlock-progress dialog, even though the level is unlocked. An unlocked level should always switch the difficulty and open its lesson. If the pack is missing, the usual download prompt should get it, and afterwards the level should be available. Today users who earned the level cannot reach it.

Today `tryShowInterstitial` in MainActivity returns true only when a level is both in `letterStatistics.getAvailableLevels()` and reported available by `resourceLoader.getResult()`. The result must be non-null and `isLevelAvailable(level)` must be true. Anything else falls through to the unlock dialog, which shows progress from `getLetterCount(level - 1)`. So "unlocked" and "downloaded" are tied together. A user who gets level 2 from the like prompt, or accepts the level-up alert, usually has no level-2 pack yet. They end up in the dialog meant for locked levels. In the level-up test the current expectation is a DifficultyDialog after pressing the positive button, and that is probably this dead end.

My fix is to drop the download condition and gate only on whether the level is unlocked. When it is, `setDifficulty(level)` runs, `current_downloaded_level` is persisted, and the caller shows the lesson. I lean on PhaseTwoLSActivity rather than adding a separate download step in MainActivity. When it runs again for the new level it should notice the missing pack and offer its download dialog, so the existing download path is reused and not duplicated. The null check on `getResult()` goes away with the condition, and the `ResourceLoader2` import becomes unused. The comment on the locked branch should then speak only of locked levels.

The tests need to cover the whole route. In the like test, after the level is unlocked and becomes the recommended one, I follow into PhaseTwoLSActivity for level 2. I press `b_dialog_ok` on the fragment tagged "DownloadDialogFragment" and let the loopers run several times. Then I check that `resourceLoader.getResult().isLevelAvailable(2)` holds, that the difficulty is 2, and that the activity is finishing. Robolectric's Download Manager never completes anything, so I remove `DOWNLOAD_SERVICE` from the application's base context through `ShadowContextImpl`. That way FileDownload's fallback does the transfer against the stub server.

In the level-up test, rather than expecting a DifficultyDialog, I expect the difficulty to be 2 and the next screen to be PhaseTwoLSActivity for level 2. I keep the final check that the level-up alert is still the latest alert dialog. Whether the repeated `idle()` calls are enough for the fallback download to finish still needs a look against how that class schedules its work.